Two private helpers in the mass-properties dialog take parameters with vague names: `flag` in setDisplaying and `obj` in fireModelEvent. These names say nothing about what is passed, which slows down anyone reading or maintaining the class. Rename them to say what they mean, and leave behavior unchanged.

setDisplaying takes a boolean called `flag` and stores it in the `displaying` field. fireModelEvent takes an Object called `obj` and passes it as the last argument of a new VueModelEvent with id 11, alongside `this` and null. The event then goes to the performer's event broadcaster. Neither name tells a reader what the value is. I am renaming the boolean to `displayed`, which reads naturally against the `displaying` field and the isDisplaying getter. I am renaming `obj` to `argument`, since it is the payload handed to the event. I am not renaming the field or the getter, because isDisplaying is public and other code may call it.

Both methods are private, so only the parameter names and their single use inside each body need to change. No callers elsewhere are affected. The logic stays exactly the same, including the fixed event id, so the existing behavior is the only thing a test needs to pin down. Beyond compiling cleanly, no new test is warranted.